The all-transactions screen no longer builds against the reorganised app module. Its extension helpers have moved out of the com.qualalin.jalrozo.app.ext package into app.ext. Its view binding now comes from the ui.binding package, where the layout's views have new names. The Hilt-generated base class now takes the binding type as a type parameter. The fragment still uses the old imports, the old base-class form and the old view ids, so it fails to compile. It needs to follow the new structure while keeping its behaviour unchanged: the list of transactions and the empty-state layout always have opposite visibility.

Right now AllTransactionFragment imports applyToViews, observeLiveDataFragment and viewBinding from com.qualalin.jalrozo.app.ext. It takes FragmentAllTransactionBinding from the old databinding package and extends Hilt_AllTransactionFragment with only a layout id. Those symbols have moved. The helpers live under app.ext, and the binding class is ui.binding.AllTransactionBinding. AllAlertFragment and SettingsFragment get the same treatment: each base class becomes Hilt_X<Binding>(layout). So this fragment has to pass its binding type as a type argument too.

For the binding, I import AllTransactionBinding under the alias FragmentAllTransactionBinding. SettingsFragment does the same with SettingsBinding. The alias keeps the type argument and the mBinding wiring readable and avoids touching every reference. Renaming everything to AllTransactionBinding would also work, but the alias keeps this change small and matches how the neighbouring fragment does it. The binding exposes the recycler as transactionsRecycler and the empty view as noTransactionLayout, not rvTransactions and layoutNoTransaction. So I have to update the adapter assignment, the cast used for submitList, and both visibility toggles. The layout XML probably needs a look to confirm those ids really produce these field names.

The logic itself stays put. A non-empty list shows the recycler and hides the empty layout, and an empty list does the reverse. TransactionAdapter keeps its package and constructor shape, so the adapter construction and its cast don't need to change. The comment beside the visibility toggles still names rvTransactions and layoutNoTransaction, so I should update it too or it will describe views that no longer exist. A test should check that exactly one of the two views is visible, for both an empty and a non-empty transaction list, and that submitList reaches the adapter attached to transactionsRecycler.